In the click handler that toggles the order between 56 and 1056, the two concurrent jobs are called `deferred1` and `deferred`. These names say nothing about what each job does, so the debounce logic is hard to follow. Rename them so their roles are clear, with no change in behaviour.

In NoRippleClickAction, the handler first disables clicks through NoRippleClickableModifier.setEnabled(enabled, false). Inside a coroutineScope it then starts two async jobs. One only waits 1000 ms. The other reads state.value.order and switches the page between 56 and 1056 through viewModel.setPage. Both are awaited before clicks are enabled again. The jobs are named `deferred1` and `deferred`, which describes only their type. I'd rename them `delayJob` and `toggleOrderJob` so the code itself says what the comment describes: the click stays disabled until both the minimum wait and the toggle have finished.

This is a rename inside one scope. The await order, the concurrency and the re-enable path all stay as they are. That includes the case the comment warns about: if setPage throws or the scope is cancelled, clicks stay disabled. I leave that as it is. Nothing outside the block refers to these locals. Existing tests, if any, should pass unchanged.